The reorder screen lets users rearrange the list by dragging each row's handle. Its adapter is still written against our own home-grown drag-and-drop classes instead of the draggable-item support that the rest of the screen is moving to. As a result, the drag manager cannot drive the list. What is wanted is rows that can be picked up only by their handle, dropped anywhere in the list, and redrawn correctly when a drag starts and ends. The handle must still be hit-tested correctly while a row is shifted by translation.

Right now `DraggableItemAdapter` implements our own `DragAndDropAdapter`, and its view holder extends `DragStateViewHolder`. The drag hooks are `getDragRange` and `canStartDrag`. `getDragRange` delegates to `createDragItemState`, which returns null, meaning no restricted range. `canStartDrag` delegates to `hitTestHandle`. That method shifts the touch point into the container's frame using the container's left/top plus its translation, rounded with +0.5f, and then asks `ViewHitTest.isTouchWithinView` whether the touch lands on the drag handle. The translation values come from `ViewSupport`, another in-house helper.

The need is to let the advrecyclerview drag manager own drag-and-drop. That manager only talks to its own `DraggableItemAdapter` interface and to holders built on `AbstractDraggableItemViewHolder`. So I am retargeting the adapter at that contract rather than keeping our interfaces alive. I could write a bridge that wraps the old adapter, but that would keep two parallel drag APIs for one screen. The mapping is direct enough that renaming the hooks is cleaner:
- `getDragRange` becomes `onGetItemDraggableRange`, returning `ItemDraggableRange`.
- `canStartDrag` becomes `onCheckCanStartDrag`.

The library also asks for three further hooks:
- `onCheckCanDrop`: I return true, since any drop position is allowed, consistent with the null range.
- `onItemDragStarted` and `onItemDragFinished`: both call `notifyDataSetChanged`, so rows rebind and pick up the new drag state. That is heavy-handed, but correct for a short list.

The library interface also expects a move callback. I still need to confirm the existing move logic in this class matches its signature.

For the hit test, I replace `ViewSupport.getTranslationX/Y` with `ViewCompat`, keeping the same rounding. `ViewHitTest` uses the same helper, so it switches to `ViewCompat` too. Otherwise `ViewSupport` is still referenced there. Once nothing else uses our old drag classes, they can probably go, but that needs a project-wide look first. The activity that creates the drag manager and attaches it to the RecyclerView also needs checking against the new adapter type.

Edge cases:
- A touch on a row that is mid-animation with non-zero translation must still hit the handle. The rounding keeps fractional translations from shifting the hit box by a pixel.
- A touch outside the handle must not start a drag.
- The null range must still mean the whole list.

A test should cover:
- A container translated by a fractional amount: a touch on the handle is accepted, and a touch just outside it is rejected.
- `onCheckCanDrop` is true for any pair of positions.
- Finishing a drag leaves the list rebound, with no row stuck in a dragging state.